Several Robolectric test classes each carry their own identical private copy of a polling helper that idles the main looper until a value appears or a timeout passes. The wanted outcome is one shared helper that all these tests use, so the polling behaviour stays consistent and any fix lands in one place.

Today ProfileFragmentTest, TaskManagerTest and NewUserRedPacketFlowTest each define a private waitFor. It gives up after 5000 ms. Each pass idles the main looper through shadowOf, evaluates the lambda, returns the first non-null result, fails a check with "condition not reached" once the deadline passes, and sleeps 10 ms between tries. The copies are byte-for-byte the same, so they can drift apart the moment one is tweaked. I'll move it to a single top-level function, waitFor in package com.dradenor.novel, and import it in each test. That needs no base class or rule, and the call sites keep their exact form.

The shared version should keep the same signature, timeout, sleep and message so no test changes behaviour. After this, the Looper and shadowOf imports in these files may be unused and are worth a look. Other test files probably hold copies too and need the same swap. The existing tests exercising waitFor are the check.